BaseChecklistActivity and its sibling base activities and fragments are typed against short, unclear names for the view-binding bound, the component-manager interface and the activity component manager. They should use the real ViewBinding and Hilt types, so the code reads clearly and builds against those libraries.

Today BaseChecklistActivity bounds VB by c.c0.a, implements e.a.b.b_2, and keeps a volatile e.a.a.c.c.a componentManager. That field is created lazily with double-checked locking on componentLock, and the method then returns componentManager.g(). The lazy-creation logic itself is sound. What goes wrong is the names: nobody reading the class can tell that these are the ViewBinding bound, Hilt's GeneratedComponentManager and its ActivityComponentManager.

I use fully qualified names instead of adding imports, so this file's import list stays as it is. The locking, the null checks, the injected flag and the lazy construction all stay unchanged. Two calls still need a look: the call to g() on the manager, and this class's own g(). Both have to match what the Hilt types declare, or the build breaks. The same renaming has to happen across the language, settings and injectable activities. It also has to happen in the fragment bases, which use FragmentComponentManager and its findActivity. A test should confirm that the module compiles and that the component manager is built only once per activity.